The chat room's helper classes (runnables, callbacks, timers, consumers) are still written against the old presenter type and its old member names. The room's core has been renamed and reorganised, so these helpers must point at the new room type and its fields to keep compiling and working.

MessagesTask holds a ChatRoomPresenter. In run() it calls getMessages(), casts the result to ArrayList, and posts an InitMessagesTask through owner.handler with postAtFrontOfQueue. The room core is now ChatRoomImpl, and its main-thread handler is named mainHandler. So this class, and the other small helpers that keep a presenter reference, no longer line up with it. The sibling helpers change the same way: SeatsChangeTask reads listenerHolder (a ChatRoomListenerBroadcaster) where it used to read callback, and ChatRoomListener.onInit now takes a ChatRoomImpl. I could leave a ChatRoomPresenter alias or adapter in place, but a direct retype keeps one core type and avoids an extra layer.

The behaviour must not change. The message list still has to be an ArrayList or the cast throws, and InitMessagesTask still goes to the front of the queue. Its constructor probably needs the new type as well, which I still have to check. I keep the constructor parameter name as is. A test should confirm that run() posts InitMessagesTask on mainHandler with the listener and the current messages.